The cache entry class still depends on the project's own disk cache type and on an unrelated editor type whose role is unclear, while the surrounding code is moving onto Glide's DiskLruCache. An entry needs to be built from, and hold, a DiskLruCache together with its Editor. Its lengths and its clean and dirty file lists must stay sized to that cache's value count, and its files must still sit in the cache's directory. Without this, entries and the journal cleanup code work against two different cache types.

Right now CacheEntry takes a DiskCache and reads its valueCount and directory fields directly. It uses the count to size lengths, cleanFiles and dirtyFiles, and it names the files key.i and key.i.tmp inside that directory. The editor field is typed as CustomTabsBuilder, which is unclear and fits no cache editing role. Since the cache work is switching to DiskLruCache, both the cache field and the constructor parameter should become DiskLruCache, and the editor should become DiskLruCache.Editor.

DiskLruCache offers getDirectory(), so the file paths can use it. It has no public accessor for valueCount, though. The count has to match the cache, so I read the private field through reflection, the same way the journal cleanup task is reaching trimToSize, journalRebuildRequired and redundantOpCount. Hard-coding a count or passing it in separately would let it drift away from what the cache actually uses. If the lookup fails, I throw IllegalStateException rather than build an entry with the wrong size. The field name has to match the library's private member exactly. setAccessible may also be refused in some runtimes, and that would escape as an unchecked exception rather than IllegalStateException, since only ReflectiveOperationException is caught. The helper runs once per array and once per loop check. That is wasteful but correct, because the value never changes.

Every caller that builds a CacheEntry or assigns its editor probably needs updating to the new types, and that still needs a look across the project. A test should open a DiskLruCache with a known value count and build an entry for key "a". It should check that all three arrays have that length and that the files are a.0, a.0.tmp, a.1, a.1.tmp and so on under getDirectory().